The same proto-lite extension check, checkIsLite, is reached through several different helper names across the codebase, including LiteProto, ProtoLiteUtil, LiteSupport, ProtoChecks, ProtoMessageLite, ExtensionUtils and ProtoMessages. This makes the extension-lookup code hard to read and search. Every call site, including the Shorts overlay menu parsing, should use one consistent owner for this check so the pattern looks the same everywhere. Behavior must not change.

In ShortsOverlayView the menu-item loop checks each non-null item for the buttonRenderer extension. It reads the button and then looks for a menuEndpoint extension on the navigation command. It gets the extension descriptor through LiteProto.checkIsLite, then calls verifyExtension and hasField or getField on extensions using descriptor. Other files do the same thing through differently named helpers. The calling pattern is identical, so the variety of names is only noise. I am pointing all three calls here (renderer1, renderer2, renderer3) at GeneratedMessageLite.checkIsLite, which is the owner the sibling call sites are to use too.

I am not folding the repeated checkIsLite calls into one cached descriptor, even though renderer1 and renderer2 resolve the same extension. That would widen a mechanical rename into a restructuring. The null-item skip, the defaultValue fallback when the field is absent, and the fromFieldValue conversion all stay exactly as they are. What still needs a look is whether GeneratedMessageLite.checkIsLite really has the same signature and return type as the old helper, and whether GeneratedMessageLite is imported here. The remaining files that use the other helper names need the same swap. A test should check that menu items with and without buttonRenderer, and commands with and without menuEndpoint, still parse as before.